Each levels test class (TunnelTest, GameTest, DialogsTest, LevelsTest) starts its own content server and Host through Play, and closes them itself. That setup is duplicated in every class. These tests should share the same app-level setup as the other tests instead of each doing it through Play.

Right now Play's constructor sets the flig.server property to 127.0.0.1 if it is unset. It also starts a ContentServer on port 7773 and creates its own Host. Each levels test builds a Play in @Before and calls play.close() in @After to close the host and stop the server. So server and host lifecycle is mixed into a helper whose real job is to drive the player's side of the levels screen. Every test class also repeats the same setup and teardown.

I'll make the levels tests extend the shared AppTest base. I'm assuming AppTest provides a `host` field and owns the server and host lifecycle, but I still need to check how it starts and stops them. Play then takes that Host through its constructor and keeps nothing else. close(), the server field, and the property setup leave Play. Each test's setUp becomes `play = new Play(host)`, with no @After and no `throws Exception`. The four test classes change the same way. A full run of them should confirm the server is still reachable and the content download still happens.